The TopBar widget reads its XML attributes by raw position (0 through 15). A comment warns that these positions must follow the declaration order of the TopBar styleable. If an attribute is added, removed or reordered, or if the build lays out the styleable differently from how it was declared, the wrong values load silently. A title can end up as a colour, or an image source in a visibility. Each attribute should always reach the property it is named for, whatever order the declarations are in, so the widget no longer depends on that fragile ordering.

Today `initAttrs` obtains a TypedArray for `R.styleable.TopBar` and pulls sixteen values out of it with literal indices. Slot 0 is the title, 1 the title colour, 2 and 3 the left text colour and text, and 4 and 5 the right and right2 text. Slots 6 to 8 are the three image sources, 9 and 10 the two text colours, 11 and 12 the two text backgrounds, and 13 to 15 the three visibilities. Correctness rests entirely on a comment asking future editors to keep the declaration in that order. Nothing enforces that comment, and a mismatch does not fail loudly. `getColor` or `getResourceId` on the wrong slot just returns a default or a nonsense value.

The root cause is that the code duplicates knowledge the build already owns. The resource compiler generates an index constant for every attribute in a styleable, named after the styleable and the attribute. The clean fix is to read every attribute through those generated constants, such as `R.styleable.TopBar_topBarTitle`, `TopBar_topBarLeftSrc` and `TopBar_topBarRight2Visibility`, instead of through numbers. Then the order in the attrs file no longer matters, and the ordering comment can go, because it would describe a constraint that no longer exists. I could keep the numbers and add a check that they match the generated constants, but that keeps two sources of truth for no gain.

I want this to be a pure substitution. Every default stays as it is. Colours still fall back to `R.color.white`. Image sources and text backgrounds still default to 0, which `setImageButtonLeftSrc` turns into its fallback drawable and which clears the background for the text views. Left and right visibility still default to 0 and right2 to 8. The sequence of setter calls stays identical too, so the visibility reads still come after the source setters and still override the VISIBLE those set. The `TextUtils.isEmpty` guards around `rightText` and `right2Text` keep their shape. `recycle()` remains the last use of the TypedArray.

Before writing the names I need to confirm that each attribute in the TopBar declaration really carries the name I assume: `topBarTitle`, `topBarTitleColor`, `topBarLeftTextColor`, `topBarLeftText`, `topBarRightText`, `topBarRight2Text`, `topBarLeftSrc`, `topBarRightSrc`, `topBarRight2Src`, `topBarRightTextColor`, `topBarRight2TextColor`, `topBarRightTextBackground`, `topBarRight2TextBackground` and the three `…Visibility` ones. A misspelling shows up as a compile error, which is exactly the loud failure I want in place of the silent one. I should also check each name against the old index it replaces. If the old order had already drifted from the declaration, layouts that happened to look right may change appearance, and that is worth knowing up front.

One thing this does not touch is the visibility handling. The raw int from the attribute is still passed straight to `setVisibility`, so values other than 0, 4 or 8 remain the caller's problem. The image-source, colour and background logic is likewise left alone. Layout XML that uses the TopBar attributes needs no edits, since attribute names do not change.

For a test, I would inflate a TopBar from a layout that sets every attribute to a distinct value. Then I would assert that each one lands on the intended view: title text and colour, left text and colour, right and right2 text, colours and backgrounds, the three image drawables, and the three visibilities. A second case with no attributes should pin the defaults: white text, the fallback left image, left and right visible, right2 gone. Ideally I would reorder the declaration once and rerun the first case to show the result no longer depends on order.